On the order confirmation page, a cart with several stores shows a note box per store. Today only one note survives, whichever was edited last, and it is sent as the first store's remark. Each store's order should carry the note typed in its own box.

Right now the adapter hands the same OrderDescEditListener to every store row. Its text watcher reports only the text, normalising a null or empty Editable to "". The activity keeps that text in a single orderDesc string. On submit it builds one remark entry tagged with the first store's id. The callback never says which row fired, so typing in store two overwrites store one's note and files it under store one. The real fix is to have the callback carry the store id. Patching the activity to guess the row doesn't work, because the activity never learns which row fired.

I'll change the interface to editListener(storeId, msg) and pass item.getStoreId() from the watcher, keeping the empty-string handling. The activity then keeps a map keyed by store id. Both places that set the listener need the new signature. Submit loops over the store settlements and emits one entry per non-empty note, still as a stringified list. A test should type different notes in rows 0 and 1 and check that each created order gets its own remark.